In the playfield layer's draw loop, the bound on the per-slot loop is named rowCount. It actually holds the number of piece slots, not rows, and the comment above it says the same wrong thing. Both should say what the value is, so that nobody confuses the slot bound with the row index.

Inside the loop over rows, when rowFlags[row] is set and there is no activePiece, the code asks GameCore.nextSlot(this) for a count. It then walks slot from 0 up to that count. Each slot not marked in clearedRows gets its pieceSlots entry drawn through GameUtil.updateSprite. The value indexes clearedRows and pieceSlots by slot, so it is a slot count. Calling it rowCount sits badly next to the real row variable and suggests it limits rows. The comment repeats the mistake with "rowCount must not exceed the 10 slots".

I'll rename the local to slotCount and fix the comment to match. This is a pure rename. The loop condition, the clearedRows check and the updateSprite call keep the same behaviour. The local is scoped to the for statement, so nothing else in the file needs to change. No new test is needed. Existing rendering behaviour should be unchanged, including when nextSlot returns zero or a full set of slots.